The tab item that backs our chemicals view pager is still typed to the old generic pager view model. It needs to carry the chemical list view model from the shared library, so that each tab works with the chemical list data directly rather than through a separate pager-only model.

Right now `ViewPagerTab` is a `ListItem` with the id "viewpager". It holds a nullable `FragmentManager`, a `selected` flag, and a `viewModel` typed as `viewmodels.ViewPagerViewModel`, which the init block assigns from the constructor parameter. The pager screen probably now gets its state from `ChemicalListViewModel` in the library's chemical package, so the tab has to take that type. The simplest fix is to change both the constructor parameter and the property to `ChemicalListViewModel` and replace the import. I am keeping the separate property declaration and the init-block assignment as they are, so the change stays small instead of folding it into a `val` constructor property.

Some things still need a look. Every place that builds a `ViewPagerTab` must now pass a `ChemicalListViewModel`. Any adapter or fragment code that reads `viewModel` from the tab may rely on members of the old type and will need updating. If nothing else uses `ViewPagerViewModel`, it can probably be removed. A test should check that the tab exposes the same view model instance it was built with, and that the `selected` and `fragmentManager` values pass through unchanged.